The composable helpers in this class (the back gesture handler, the reason bottom sheet, the float animation helpers and the repeating transition) declare their parameters and locals with short, unclear type names. Readers cannot tell which value is the composer, which is a click callback, which is a modifier, and what the restart scope is. The same kinds of values should use the recognisable Compose and Kotlin types instead, matching the sibling screen helpers that are getting the same treatment. The helpers' behaviour must stay exactly as it is now.

Today every composable here takes an `A50 composer`. `ReasonBottomSheet` takes its dismiss callback as `mN0` and its modifier as `Bu1`, holds the fallback modifier as a `yu1`, and reads `composer.r()` into a `RestartScope`. `animateValue` casts its remembered update lambda to `mN0` before handing it to `Effects.sideEffect`, and casts the remembered dispose lambda, a `pu0`, to `pN0` for `Effects.disposableEffect`. The logic works, but the names hide what each value is. A reader has to trace call sites to learn that `mN0` is a no-argument callback or that `Bu1` is a modifier chain. The other helper classes (the status filter components, the UI helpers, the place-order sections) are moving to `Composer`, `Modifier`, `Function0`, `Function1`, `Function2` and `RecomposeScope` together. If this class is left behind, the shared signatures stop lining up.

I want a rename only, at the type level. No control flow, dirty-bit arithmetic, group keys or restart-block wiring changes. So I am touching declarations and casts and nothing else. The masks stay as they are: 0x7e in `BackGestureHandler`, 0x93 and 0x30180 in `ReasonBottomSheet`, 0x3fe | 0x8000 in `animateFloat`. The `"ReasonBottomSheetRoot"` tag and the `ReasonBottomSheetRootLambda` restart arguments also stay untouched. I considered introducing local typed wrappers or a typealias-style holder class in place of the raw types. That adds a layer for no benefit and would diverge from the sibling files, which use the Kotlin function interfaces directly. So I import `androidx.compose.ui.Modifier`, `kotlin.jvm.functions.Function0` and `Function1`, and use them raw, as the other files do.

One subtle spot is the fallback in `ReasonBottomSheet`. The field `yu1.b` is still the value used. Only the declared type of the `base` local becomes `Modifier`. That compiles only if `yu1` is assignable to `Modifier`, which I expect but should confirm. The same goes for `actualModifier`, which receives either the caller's modifier or that base, and then flows into `androidx.compose.ui.platform.a.a` and into the restart lambda. Both of those must accept `Modifier` now. The comment saying the branch always uses `yu1.b` stays true.

The casts in `animateValue` need the same check. `rememberedUpdate` has to implement `Function0`, and `pu0` has to implement `Function1`. Otherwise the cast fails at runtime rather than at compile time. `Effects.sideEffect` and `Effects.disposableEffect` must also take the new parameter types. Those signatures probably change alongside this. `Composer` and `RecomposeScope` are not imported here, so I need to confirm they resolve from this package. I also need to confirm that `RecomposeScope` exposes the `updateBlock` field this class writes, since the status filter file writes `scope.d` on its scope. Every caller of these helpers that passes the old types also needs a look.

`ModalSheets.ModalSheet` receives `onDismiss` directly, so its first parameter must accept `Function0`. The `ReasonBottomSheetRootLambda` constructor takes the callback and modifier, so it needs matching parameter types too. `I53.a` receives the handler and composer and needs to take `Composer`.

For verification, the build compiling is the main signal. Beyond that, a test should pin down that `ReasonBottomSheet` still applies the `"ReasonBottomSheetRoot"` tag. It should check that a defaulted sheet state is still remembered, and that recomposing via the restart scope reuses the resolved modifier and state. `animateFloat` should still start at 0.0F and reach the target. Disposing the composition should still run the dispose lambda without a `ClassCastException`.